The game detail page crashes or misbehaves in a few paths. With no loaded game data, it fails instead of reading the cached data. Resuming a game that isn't in the downloading list throws. Starting a game with no record of its finished download goes ahead anyway. Any finished download, even another game's, switches this page to the new-format launch. Each path should recover cleanly.

There are four faults in this class. In the branch where `data == null`, the code calls `data.ReadCache(XGameValue.GameGindex)` on the null reference, so it can only throw. I need to create a `DGameDataAll` first and then read the cache into it. In the resume path, `getDowningGame(data.gindex)` can probably return null when the game isn't in the download list. Reading `df1.type` would then throw, so I check for null before comparing against 2. The null check is cheaper than making `getDowningGame` never return null, since other callers may depend on that null.

In the start path, the branch that writes `finishDownTime` and `WriteDownOverFile()` has no else. With no finished-download record, the code still clears `resMap` and carries on with nothing to play from. A missing older game further down is already handled by downloading it again, so I do the same here: show "error", call `Down()`, and return before the play state is touched. Finally, the download-finished callback sets `isNew = true` for any `df`. I limit it to `df.gindex == data.gindex`, so another game finishing can't change how this page launches. A test should cover the null-data start, a resume with no downloading entry, a start with no finished-download record, and another game's download finishing while this page is open.